The app needs to build with a Java toolchain or language level that does not accept lambda expressions or method references. Right now several screens use them for click listeners, LiveData observers and delayed tasks, and the share dialog is one of them. Its channel grid, its channel-list observer and its cancel button all rely on that syntax, so the module will not compile under the older language rules. The code should compile on that level while every screen behaves exactly as it does today: picking a channel still shares and closes the dialog, and cancel still closes it.

In `ShareDialogFragment.onViewCreated` I build an `InviteChannelAdapter` and set it on the grid. I feed it from `InviteChannelViewModel.getChannelList()` through the method reference `adapter::setDataList`. The grid's item-click lambda reads `share_img`, `share_text`, `share_utm_campaign` and `share_credit` from the arguments bundle, calls `InviteShareHelper.share`, then `dismiss()`. The cancel view uses `v -> dismiss()`. None of this compiles without Java 8 syntax. I am converting the same patterns in the home screen, the invite detail page, the contact menu, the region picker and the credit formatter, so this file follows that pattern.

I write each one as an anonymous class: an `Observer<List<InviteChannelItem>>`, an `AdapterView.OnItemClickListener` and a `View.OnClickListener`. That needs imports for `AdapterView`, `Observer` and `java.util.List`. The generic type should match what `getChannelList()` returns, which is probably `LiveData<List<InviteChannelItem>>`; I still need to confirm that. Under the older rules a captured local must be declared `final` explicitly, so `args` and `adapter` become `final`. The method reference used to bind `adapter` eagerly, and the anonymous observer now captures the same final reference, so behaviour is unchanged. Inside the anonymous classes, the unqualified calls to `requireActivity()`, `requireContext()` and `dismiss()` still resolve to the fragment, because the listener interfaces declare no such methods. In the activity conversions elsewhere, a bare `this` would point at the inner class and must become `HomeActivity.this`. Here that does not come up.

A lighter option would be enabling desugaring instead of rewriting. But the goal is to compile under a level without lambdas, so rewriting is the only route that satisfies it. Tests should pin the behaviour rather than the syntax. Emitting a channel list should populate the grid. Clicking a grid item should invoke sharing with the bundle's values and dismiss the dialog. Clicking `tv_share_cancel` should dismiss it.